ButtonBody still implements the unclear Wf.d_2 interface and returns the unclear Jf.p_2.a value from its bodies. Other classes use the standard Kotlin function and Unit types. ButtonBody should use those same standard types, so it is readable and consistent and works anywhere a Function3 is expected.

ButtonBody is a composable body class that holds a variant and $props. It implements Wf.d_2, and both of its invoke paths finish by returning p_2.a, imported from Jf. These names tell a reader nothing. The same change is going through AppCardContent, the constraint classes and the callbacks: Wf.d_2 becomes kotlin.jvm.functions.Function3, Wf.c_2 becomes Function2, and Jf.p_2.a becomes Unit.INSTANCE. So Wf.d_2 is probably the three-argument function interface, and p_2.a the Unit singleton.

My plan is to change the import to kotlin.Unit, make the class implement Function3, and return Unit.INSTANCE from both exit points. The composer logic stays as it is. Any caller that casts or passes a ButtonBody as Wf.d_2 still needs a look. A test should check that ButtonBody is a Function3 and that invoke returns Unit.INSTANCE for each variant.